The friend tournament ranking list pages incorrectly: the request for a page of matches passes the page's offset and page size to the service swapped. Each page should load the right number of rows from the right position, for both the first page and later ones.

TournamentRankingRequest builds its call to service.observeMatchesPage from a ResultPage, either the one passed in or a fresh ResultPage(roundId) when it is null. It passes the point system's points, then lastRank, lastId, offset and pageSize. The service probably takes page size before offset, so the two int values land in each other's slots and the compiler cannot catch it. A fresh page probably has offset zero, which would then be read as a page size. Later pages would skip by the page size instead of the real offset. I still need to check the parameter names in observeMatchesPage to confirm the order before relying on it.

The fix is to pass pageSize and then offset, matching the service. I prefer this to reordering the service's parameters, because other callers of observeMatchesPage could then break silently the same way. I will also update the comment so it names the values in the new order. A test should give the page clearly different offset and page size values and check which value arrives in which position at the service. It should cover both a passed-in page and the null case that falls back to a fresh ResultPage. GarneNiaUsersFragment calls this for loader ids 1 and 2, so both the first page and later pages should come out right.